The cashier login test only ever signs in as the first downloaded cashier, the one the picker offers by default. Nobody checks that choosing a different cashier in the picker changes who is logged in. If the screen ignored the selection and always used the first entry, or checked the password against the wrong record, the suite would still pass. The test should pick the second cashier from the list and log in with that cashier's password. It should then show that the session records the second cashier's number and name, and that the same password is rejected for the first cashier.

Today the test checks that the picker on LoginWaiterActivity shows "收款员1". It types "654321", clicks login, and expects the "收款员密码错误" toast with no activity started. It then hands off to the cashierLogIn helper and asserts that KtMainActivity was started with Constants.WAITER_NO "0001" and WAITER_NAME "收款员1". So the only path exercised is the default selection. The wrong-password step proves a mismatch is rejected, but not that the password is checked against whichever cashier is actually selected.

I want the rejected password to be the second cashier's real password. The test then selects that cashier and submits again without retyping, so one input covers both sides: wrong for cashier 1, right for cashier 2. The picker is the nice_spinner view, which I treat as a TextView. Clicking it probably opens an alert dialog with a list, so I can take ShadowAlertDialog.getLatestAlertDialog(), get its ListView, and performItemClick at position 1. Clicking through that list is closer to what a user does than setting the selection in code. It also checks that the click updates the visible text to "收款员2", which I assert before logging in. One thing to watch is that getChildAt(1) needs the dialog's list to be laid out. If it returns null, the item click may still be dispatched, but I should confirm the selection really changes.

After the second login I read the started activity directly from shadowOf(waiter) instead of going through cashierLogIn. I assert KtMainActivity, "0002", and "收款员2". The cashierLogIn helper is probably no longer needed in this test, so I still need to look at whether other tests use it before deciding what to do with it.

While I'm here, the empty-database test casts with the fully qualified android.widget.TextView. With TextView now imported for the new local, it can use the short name. I also need imports for ListView and ShadowAlertDialog. The test should pin down three things: the default entry, the rejection, and that the selected cashier, not the first one, ends up in Constants.